The app runner that drives a Robolectric-hosted activity from options and a steps= script can't yet do several things a real user or test setup needs. The files option copies only the top level of a folder into the app's files directory, so nested folders are lost. There is no way to seed external storage. The steps can't long-press or type into a text field and submit it as a keyboard would. And wait only advances looper time, so work the app runs on its own threads may not have finished when the next step runs. I'd like all four supported.

Right now the files option lists the given folder with listFiles and copies each entry with Files.copy into getFilesDir(). That is one level deep. A subfolder is copied as an empty directory and its contents are dropped. I want a deep copy, and I want it for a second destination as well: external storage, through a new storage option. So I'll pull this into a small helper that takes the host folder and the device folder and does nothing when the option is null. It walks the source with Files.walk, skips the root itself, and copies each path to the matching relativized location. Walk order puts parents before children, so each directory exists before its files arrive. I build the target path from the relative path's string so it works even if the two paths belong to different filesystems. The stream has to be closed, so it goes in a try-with-resources. Copying onto something that already exists still throws, just as the current flat copy does.

For a long press I'd rather not build a whole new gesture path. The tap/swipe loop already sends down, moves and up events with idle(0) between them. A press is a tap where the wait after the first event, the down, lasts one second. That is long enough for the view's long-press timeout to fire on the looper. So press joins tap and swipe, and the wait after the first event becomes idle(1) when the step is press.

Typing needs a field to type into. The recursive find currently matches on a text string. I'll turn it into a Predicate<View> so that click and type share the same walk over shown views. click keeps its current test inline: TextView text or content description equals the argument. For type I go through the windows topmost first and pick the focused view if it is an EditText, or else the first shown EditText in that window. I don't want to call setText directly, because that skips what a keyboard does. Instead I request focus, get an InputConnection from onCreateInputConnection with a fresh EditorInfo, select the whole text, and commitText the new text, which replaces it. Then I fire performEditorAction with the action from the IME_MASK_ACTION bits, unless IME_FLAG_NO_ENTER_ACTION is set. That sends Search, Next or Done the way an app expects from the IME. Fields that return a null connection would break this, and probably need a look if any turn up.

wait:S only advances the looper, so background threads get only as much real time as the looper's work happens to take. I'll add an idle overload that takes a realTime flag. After each 100 ms looper slice it sleeps until start plus the elapsed looper time in real time. The existing idle(seconds) calls it with false, so every other caller keeps its current behavior. Only the wait step passes true. The sleep is clamped at zero when frames run slow, and the InterruptedException handling that is already there covers it.

The steps javadoc needs updating to describe press, type and the new meaning of wait.

Tests should cover a few things. A nested folder passed to files and to storage should arrive intact. press should trigger a view's long-click listener. type should replace existing text and invoke the field's OnEditorActionListener with the configured action. And wait should let a background thread's result post back before the next step.